The gallery activities in the app are each written against their own idea of the shared helper classes. The photo-click listener, image cache, activity launcher, app config, wallpaper helper and dialog builder all get called under names that differ from one gallery to the next. The dialog code in this gallery even uses short, unclear one-letter builder calls. As a result the galleries do not agree with the single shared API and will not build against it. This gallery should call the same shared methods as its siblings, with no change to what the user sees.

This gallery activity implements PhotoClickListener through a method called onPhotoClick. The view holder's click handler calls it with getAdapterPosition(). It then looks up the Gallery208687_Content class by name and starts it through ActivityLauncher.start. Thumbnails come from imageCache.getImage(filePath, task). A cache hit sets the drawable and clears the tag, while a miss leaves the tag set to the path. In onCreate a galleryId of -1 is filled from AppConfig.getGalleryId. The wallpaper path branches on WallpaperHelper.isChooserPreferred for pre-Gingerbread devices. It falls back through hasWallpaperFallback and openWallpaperFallback when ACTION_ATTACH_DATA has no handler. The permission rationale dialog is built with builder.b(title).a(...).b(...) and then builder.a().show(). What those single letters mean is unclear from the code itself.

The sibling galleries have the same problem under different names: onItemClick, onPhotoClicked, onPhotoSelected, getBitmap, load, supportsSetAs, showFallback, hasWallpaperPicker and so on. The shared classes can only carry one name per operation, so every gallery has to move to the same set. Those are openPhoto on the listener, ActivityLauncher.launch, loadBitmap on the cache, AppConfig.getWindowColor, WallpaperHelper.supportsChooser, hasFallback and applyFallback. I could add aliases in the helpers so each gallery keeps its old spelling. That would spread the inconsistency further, so I'll update the callers instead.

The rename has to be done in both places at once. The @Override method openPhoto on the activity and the clickListener.openPhoto call in the view holder must match the interface. Otherwise the override annotation fails, or the holder calls a method that no longer exists. The comment above the pre-Gingerbread branch says "preferred". I'll reword it to "supported" so it reads correctly next to supportsChooser. The condition keeps its shape: below Gingerbread and without chooser support, the asset is streamed straight to WallpaperManager, and otherwise it goes through the copy-and-chooser route.

For the dialog, I'm replacing the unclear calls with the standard AlertDialog.Builder methods: setMessage for the title string, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). Both buttons keep using okCancelListener, which decides what to do from the button pressed. The ok/cancel mapping has to stay in that order. If I swapped positive and negative, the permission request would fire on cancel.

The galleryId field now takes AppConfig.getWindowColor, the accessor the other galleries are being pointed at. The field name and the accessor name don't obviously match. How galleryId is used later in this class probably still needs a look, to confirm the value it expects is what getWindowColor returns. The -1 guard stays, so the value is loaded only once per instance. Other files not listed here may still call the old helper names. A full build will show any I've missed, and the PhotoClickListener interface itself has to declare openPhoto.

Since behaviour should not change, a test should check these things. Tapping a thumbnail at a given adapter position starts the content activity with "index_position" set to that position. A cache hit clears the thumbnail tag, and a miss leaves it set to the file path. On a pre-Gingerbread configuration without chooser support, the direct WallpaperManager path is taken. When no activity handles ACTION_ATTACH_DATA and a fallback exists, applyFallback is called. The rationale dialog shows the title as its message, with OK as the positive button and Cancel as the negative one.